The kitchen listening service keeps polling the waiter-call table and posting notifications even after the service has been stopped. Once it is destroyed, it should stop polling entirely, so that new rows arriving later are left alone and produce no stray notifications.

Today the test builds MutfakDinlemeServisi from the started intent, creates it, and checks that one call gets processed: a notification is posted and the row's DURUM is read back as 0. Nothing checks what happens after the service goes away. I suspect the polling loop is started in onCreate and is never cancelled when the service is destroyed, so a stopped service keeps picking up new POS_GECICI_GARSON_CAGIR rows. The fix belongs in the service's destroy path, where the scheduled poll or the thread has to be stopped. I still need to look at how that poll is scheduled before I pick the right way to cancel it.

To pin this down, I keep the ServiceController instead of throwing it away and call destroy() on it. Then I insert a new row ('Masa 4 su istiyor'), wait about six seconds, and assert that islenen() still returns 2, the count reached before the service was destroyed. If the service were still polling, the new row would be processed and that count would go up.